The shared edit-profile image picker listener keeps pointing at the edit profile fragment after its view is destroyed. That holds a dead screen in memory, and an image result can reach a stale or never-set listener and crash the app. Image results should only reach a live screen.

Today imagePickerListenerForEditProfile in BaseActivity's companion object is lateinit. Once EditProfileFragment registers itself there (probably when its view is set up), it is never cleared. onDestroyView only sets editProfileScreenActive to false. So the static field keeps the destroyed fragment, and its view, reachable for the life of the process. If editProfileScreenActive is ever true before any assignment, the empty getRequestCode path reads the lateinit field and throws. The comment's rule that the listener must be set before the flag flips is not enforced anywhere.

I'll make the field nullable, starting at null, and call onImagePick through a safe call. A missing listener then simply drops the result instead of crashing. In onDestroyView the fragment clears the field, but only when it still refers to itself (checked with ===). If a new fragment instance registers before the old view is destroyed, the new one keeps its registration. The doc comment needs updating, since only the coupons listener stays lateinit. Other places that read imagePickerListenerForEditProfile need a look so they handle null. Tests should check three things: the field is null after onDestroyView, a second fragment's registration survives the first one's destroy, and a result arriving with no listener does not throw.